Three things on the main page screen misbehave today. With the left navigation drawer open, the back button acts on the page behind it instead of just closing the drawer. The search button opens the search bar but a second tap does not close it. The items in a tray are drawn with nothing between them. Back should close an open drawer and leave the page and title as they are. The search button should toggle the bar. Tray items should have visible space between them. The core presenter tests should pin all of this down, and also check that going back through two "view all" pages shows each with its own items.

Right now `goBack` looks only at the back stack and the home page id. It returns false when the stack is empty or the current binder is the home page, and otherwise goes to the previous page. It never checks the drawer. On Home with the drawer open, back returns false, and the activity probably treats that as leave or finish. The search button always posts task 8, which shows the search bar, so nothing on that button hides the bar again. `generateItem` builds each tray item as a vertical `LinearLayout` with no padding, so neighbouring items touch.

For back, I'll check the drawer at the top of `goBack`, before the home and back-stack logic. If `appCmsLeftDrawerLayout` reports the drawer list as visible, I close the drawers and return true. I use `isDrawerVisible` and not `isDrawerOpen` so a drawer that is still sliding also gets closed rather than letting back fall through to the page. For search, the listener checks `searchLayout` visibility at click time. It posts task 10 when the bar is visible and task 8 otherwise, reusing the existing task runner instead of adding another path. For spacing, 8dp of horizontal padding on each item is the smallest fix, and it leaves the tray's layout manager alone.

In the existing test, after the home page loads I wait until the toolbar's "Home" text has a width, so layout has run. Then I read the on-screen positions of "River of Lanterns" and "The Salt Road". The second item's left edge must be strictly greater than the first's left edge plus its width, so touching items fail. Next I click the search button, wait for `searchLayout` to be VISIBLE, click again, and wait for GONE. In the drawer test, after the drawer opens I press back. I keep drawing the decor view until the drawer is no longer visible, because drawing is what moves the slide animation forward. Then I assert the title is still "Home" and the activity is not finishing, and I reopen the drawer so the rest of the test runs as before.

The new back-stack test opens "Featured" and waits until the title is no longer Home and "New Releases" has gone. It records that view-all title, then goes to Movies and opens "All Movies", which reuses the same title with "Glass Harbour". Pressing back twice must return to Movies and then to the first view-all page showing "The Salt Road" and not "Glass Harbour". Both pages share one title, so this catches a cached page being shown with the wrong items. Whether today's code already passes it still needs a look.

The padding may push items off screen in narrow trays, and some tests find text by scanning the fragment. So `openPage` in the test helpers should scroll horizontal lists sideways until the wanted text appears. Separately, the pagination listener calls `loadMoreItems` inside `onScrolled`, which changes the list during its own scroll callback. I'll post the load instead and check the loading and last-page state again when it runs. The history test can then wait for all five rows to be drawn instead of scrolling by hand.